The stock transfer history screen can show duplicated rows when a refresh or a new date filter runs before the previous request has answered. It can also misbehave when a response arrives after the screen is gone. Each load should show exactly one set of rows for the latest response.

Today CallStockTransferHistoryAPI clears historyItemList before the request, but the list view's adapter is not told. Until the response arrives, the adapter reports an emptied list that it never redrew. Also, the success callback appends rows to historyItemList without clearing it. If two requests overlap, for example a refresh followed quickly by a date change, both callbacks append, and the list shows the same entities twice. The callback also runs even when the fragment has already been detached, so it still touches the screen.

I call notifyDataSetChanged on the existing adapter right after the up-front clear, guarding for a null lv_list or adapter on the first load. Inside the callback I return early when getActivity() is null. Then I clear historyItemList again just before rebuilding it, so the last response to arrive replaces the rows instead of adding to them. Keeping the early clear still gives an immediate empty state.

The failure branch stays as it is. The sibling history fragments also clear historyItemList in their success callbacks. A test should fire two overlapping requests and check that the row count equals a single response's entity count.